The popup option controller has several misspelled or oddly capitalised names: a total-count field starting with a capital letter, a "special" max-line field spelled wrong, a previous-arrow image with a stray letter, misspelled local previous buttons on the family and option pagers, and a public simple-click handler that starts with a capital unlike its long-click counterpart. They make the class harder to read and search. I want these names corrected to normal Java conventions and correct spelling. Behaviour must stay exactly the same: paging, arrow buttons and click handling should work as they do now.

The controller keeps its paging state in fields. NumberTotalOption holds the total cell count worked out in the page setup and in initPageOption. maxLigneSprecial holds the top-band line limit read from option.maxLine, defaulting to 7, raised to at least 5 and lowered to valLine - 1 when valLine is not above it. imagebPrevious holds the left-arrow image that initialisation puts on btn_previous and that several paging blocks reuse for btnPrevious. The names themselves are the only problem. The capital on a field, the stray "r" in "Sprecial" and the stray "b" in "imagebPrevious" read like typos, and they make grepping for the concepts unreliable.

There are also local names to fix. In the family pager and in the two option-item pagers, a local Button is spelled previuosFamille, and each of those blocks declares a local Image named imagebPrevious that shadows the field. The click dispatch calls longClickProduct_Option for presses of 1000 ms or more and SimpleClickProduct_Option otherwise, so the two sibling handlers disagree on capitalisation. I will rename everything to numberTotalOption, maxLigneSpecial, imagePrevious, previousFamille and simpleClickProduct_Option.

I keep this to renames only. The duplicated pager blocks could be merged, and the locals that reload the left-arrow image could reuse the field. Both would change structure or resource loading, and mixing that into a naming cleanup makes review harder. I also keep the existing _Option suffix and the French "Ligne"/"Famille" words, because they match the rest of the class. I only fix the clear typos and the leading capitals.

Shadowing needs care. The local imagebPrevious in the pager blocks becomes imagePrevious, which is also the new field name. The local still shadows the field, exactly as it does today, and the local is the one those blocks use. So the previous-family buttons keep their own freshly loaded image, and the btnPrevious blocks elsewhere still read the field set during initialisation. I need to check every occurrence so that no reference crosses from local to field or the other way.

simpleClickProduct_Option is public, so renaming it changes the class's API. If another class, an FXML handler binding, or reflection uses the old name, that caller breaks. I expect this class is its only caller, but I still need to search the project, including resource files, before relying on that. The private fields and locals carry no such risk, and the compiler will report any reference I miss.

Behaviour must not change, so a test should pin down the values that depend on the renamed fields. With option.special set to "yes" and the default line and column counts, numberPage should equal the ceiling of numberTotalOption divided by line × column, plus the number of plats. Without the special layout it divides by 64, so for example 70 cells give 2 option pages. An option.maxLine greater than or equal to option.line should clamp to valLine - 1, and a value under 5 should be raised to 5. A press shorter than 1000 ms should still go to the simple-click handler and add the supplement. A clean compile plus these checks is enough to show the rename is faithful.